The air-quality screen's source files do not build together. Java code that calls the composables here (DrawLabeledSection, DrawIconBox) expects them on one class, `AlphaScreenKt`, shared across the screen's files. The map code uses a different GeoPoint type than this file. The Jlajah map fetch and the icon drawing go through calls that do not match what they call. The screen needs to compile and draw its icons normally again.

Right now this file compiles to its own facade class. Java callers, such as the bridge that forwards DrawLabeledSection and DrawIconBox with an explicit composer, refer to `AlphaScreenKt`. The other screen files also need to land in that same class. So I mark this file `@file:JvmName("AlphaScreenKt")` together with `@file:JvmMultifileClass`. Every part of a multifile facade must carry both annotations with the same name, so the sibling screen files get the same header. The MissionScreen file already does. I still need to check the remaining parts.

The `app.geo.GeoPoint` import clashes with the map overlays. The polygon click listeners are typed against `org.osmdroid.util.GeoPoint`, so I switch the import. `DateFormats.draw` is an unclear helper used only to paint a drawable. The plain Compose `Image(painter, contentDescription, modifier)` does exactly that, and both DrawLabeledSection and DrawIconBox can use it without an extra wrapper.

For parseHomeJson, JlajahMapFetcher's constructor takes a second argument, which I pass as null. The object acts as a suspend `CoroutineScope` block returning a JSONObject, so I invoke it with the `withContext` scope rather than with no receiver. The `runCatching` wrapper stays, so a failed fetch still leaves mineState untouched.

A test should pin three things. A successful JSON fills mineState from the "mine" array. A thrown fetch leaves the state unchanged. The Java bridge resolves `AlphaScreenKt.DrawIconBox` and `DrawLabeledSection` once all parts share the facade.